In the AdvertisementAdapter constructor, the local variable holding the placeholder image entry is named mData. The "m" prefix marks member fields in this codebase, so it misleads readers. Give it a name that says it is the default entry, with no change in behaviour.

Right now the constructor stores the context and list. It then creates imageList and builds one AdvertisementInfoViewNewData. It sets that object's img to the advertisement_default_icon drawable and adds it to imageList. The local is called mData, which looks like a field next to mContext and mArrayList. A reader could take it for class state or confuse it with a real field. I'll rename it to defaultData because its only job is to seed the list with the placeholder image. Everything else stays the same: the same drawable, the same single entry, the same order.

This is part of a naming pass. Elsewhere the accessor getmAlertDialog in AsynData becomes getAlertDialog, and its callers probably need updating too. That still needs a look across the project. No test should change. At most, one could check that a new adapter's imageList holds exactly one entry with the default drawable.